When the ECG data-processing header is parsed, the unsigned 16- and 32-bit fields are read through DataUtil's unsigned helpers and then cast down to int. For the 32-bit fields, interval and ADC maximum sample value, this cast can turn large unsigned values into negative numbers. The header should keep each field's full unsigned range, and the helper results should be stored without narrowing casts, so downstream scaling uses correct values.

The EcgDataProFactory constructor parses a 43-byte header. It reads sample rate, ADC reference voltage, hardware gain and software gain with DataUtil.getU16Value. It reads interval and ADC maximum sample value with DataUtil.getU32Value. Every result is cast to int before it reaches its setter. A 16-bit unsigned value always fits in an int, so those casts only add noise. A 32-bit unsigned value above Integer.MAX_VALUE wraps negative under the cast, and any gain or scale math that uses it then goes wrong without warning.

I want to drop the casts and have the types line up. Most likely the 16-bit helper returns something int-compatible, or is made to, and the 32-bit fields become long all the way through. I prefer that over keeping the casts and masking afterwards, because masking at each call site is easy to forget and the cast is exactly what loses the data. This means the other files also change: the setters and fields for interval and adcMaxSampleVal, their getters, and every caller that does arithmetic or display with them. Those callers need a look for int assumptions. The DataUtil return types need checking too, so the calls compile without casts.

A test should build a 43-byte header with 0xFF in bytes 27–34 and check that interval and adcMaxSampleVal come back as 4294967295, not -1. It should also check that the 16-bit fields read 65535 from 0xFFFF, and that a header of any other length still leaves every field unset.